The Limb sensor decodes its advertisement and system-status byte with bare numbers. It looks up manufacturer data under 0xFFFF, reads the poor-skin-contact flag at byte 8, and tests module bits 0x01, 0x02, 0x04 and 0x08. The Chest and Adam sensors and the Sibel base class repeat the same kinds of numbers. The bit layout also differs per sensor: temperature is 0x08 on the limb and 0x10 on the chest. A reader has no way to tell which number means what. I want these values named once and shared, with no change in behaviour.

Right now `LimbSensor` repeats the number 0xFFFF in two places. The advertisement handler uses it to fetch manufacturer data before deciding whether to update `isPoorSkinContact`. `extractPoorSkinContactStatus` uses it again. The contact flag position appears as `size > 8` and `data[8]` in the extractor, plus a separate `size > 8` guard in the handler. `updateSensorModuleAvailability` checks each module by masking the status byte with 0x01, 0x02, 0x04 or 0x08 and treating a cleared bit as available. None of these numbers says what it is, except through the comments next to it.

The problem is duplication between sensors. The Sibel base class reads the packet version and sensor type from the same 0xFFFF entry. The chest sensor uses the same PMIC and memory bits but puts BIOP at 0x08 and temperature at 0x10. The limb uses 0x08 for temperature. If each file keeps its own literals, a firmware layout change has to be found by searching for numbers. Nothing stops someone from copying the chest's temperature bit into the limb.

My plan is to use the shared definitions the other sensors are moving to. `SibelSensor.COMPANY_IDENTIFIER` replaces the manufacturer-data key. `POOR_SKIN_CONTACT_STATUS_BYTE_INDEX` from the scan package replaces the contact-flag position. For the masks, the sensor package gets `PMIC_MODULE_STATUS_MASK` and `NAND_FLASH_MODULE_STATUS_MASK`, which are shared across limb, chest and Adam. It also gets a sensor-specific `PPG_MODULE_STATUS_MASK` and `LIMB_TEMP_MODULE_STATUS_MASK`. A single generic temperature mask would hide the real difference between the chest and limb layouts, so the limb and chest get separately named temperature masks. I could instead keep private constants inside `LimbSensor`. That still duplicates the values across the three sensors, so shared top-level names work better.

There are a few points to get exactly right. The expressions use `Byte.and`, so each mask has to be declared as a `Byte`. An `Int` constant would not compile against `systemStatusData`. The bare literal was inferred to the right type, and a named constant is not. Precedence is fine: `and` as an infix call binds tighter than `==`, so each expression still masks first and then compares. The index constant has to be used in both the length guard and the element read. Then `size > index` still protects `data[index]`, and a short payload still leaves `isPoorSkinContact` untouched in the handler while the extractor returns false. The constant values have to equal the old literals: 0xFFFF, 8, 0x01, 0x02, 0x04 and 0x08. I still need to check those definitions where they are declared.

Beyond this file, the chest, Adam and base Sibel sensors switch to the same names. The base class also needs names for the version and sensor-type byte positions. The comments that mention "byte 8" and "0xFFFF" can stay, because they still describe the wire format. Still, I should check that they agree with the constants.

Tests should pin the behaviour, not the names. Status byte 0x05 should report PMIC unavailable, memory available, PPG unavailable and temperature available. Each single bit should flip only its own module. Repeating the same byte should not notify observers again. For skin contact, a 9-byte payload ending in 0x01 should give true and one ending in 0x00 should give false. An 8-byte or missing payload should give false from the extractor and leave the existing state unchanged in the handler. Data stored under a key other than the company identifier should be ignored.